The community module looks up its layouts, view IDs, dimensions, colors and drawables through a hand-kept resource-holder class, CommunityResources, with nested LayoutRes, IdRes, DimenRes and similar groups, and not through the resource class Android generates. ForumFragment, the adapters and the other fragments all depend on this extra layer. It has to stay in step with the resource files by hand, and it makes the code read differently from ordinary Android code. The wanted outcome is that every screen in the module uses the standard generated resources directly and still behaves exactly as it does today.

In ForumFragment, onCreateView inflates CommunityResources.LayoutRes.fragment_forum. onViewCreated finds the grid and the NormalStateView through CommunityResources.IdRes. The ForumAdapter item view inflates LayoutRes.item_forum with a null parent and looks up item_forum_forumName. The item layout's root params are already ignored under that null parent. I keep that as it is, because this change is about where resource references come from and not about layout.

The change is mechanical. I replace the import with com.prirator.app.community.R and map each LayoutRes.x to R.layout.x and each IdRes.x to R.id.x, keeping the same resource names. Some files import the nested classes directly, for example IdRes and LayoutRes in PostListAdapter, and use bare names. Others use DimenRes, ColorRes or DrawableRes. Those map to R.dimen, R.color and R.drawable. One thing I still need to check is whether every name in CommunityResources matches a real resource name. If the holder renamed or aliased anything, a literal swap would fail to compile or point to the wrong resource. I also need to confirm that the module's generated R really lives in com.prirator.app.community.

Once nothing references CommunityResources, it can probably be deleted, but only after a project-wide search confirms it is unused. The compiler is the main test here: any missing R field shows up at build time. Beyond that, opening each screen should show that views still bind. In this file, the forum grid and state view should appear, and item names should still fill the cells.